On the city complaint screen, the typed text and ticked tags are not reliable. Leaving the screen and coming back reloads the tags, throws away what was entered, and adds one more divider between sections each time. Scrolling also mixes things up. Text typed in one section can show up in another, or be saved under the wrong section. A section can show another section's tag list. Tag checkboxes can show ticks the user never set. Each section should keep its own text and ticks through scrolling and through returning to the screen, so the submitted complaint matches what the user entered.

Right now `onResume` calls `getTags()` every time the screen comes back. The comment there says `setData` then adds another item decoration, so every return stacks one more divider. The reload probably also rebuilds the adapters, which would explain why the entered state is lost. The outer section adapter has its own problems in `onBindViewHolder`. It seeds `strings.set(position, ...)` from whatever text the reused EditText still holds, so a recycled row copies another section's text into this section's slot. It also adds a new `TextWatcher` on every bind, so one EditText collects several watchers that all write into `strings`. On top of that, the child `RecyclerView` only gets an adapter when `getAdapter()==null`, so a recycled holder keeps the tag list of the first section it showed. In the inner tag adapter, the checkbox text is set on bind but the checked state never is, which is why stale ticks appear.

The data model already holds the right state: `strings` per section and `list_check` per tag. The views just never read it back, and the listeners pile up. So the fix is to make binding restore from the model and to register listeners only once. The watcher moves into the holder constructor and writes to `strings` at the holder's adapter position. `onBindViewHolder` then calls `setText(strings.get(position))` rather than reading from the view. The child adapter is set whenever it differs from `itemAdapters.get(position)`, not only when it is null. The checkbox gets `setChecked(list_check.get(position))` on bind. Its click listener can stay in bind, because `setOnClickListener` replaces the old listener instead of adding another.

For the resume problem, I could make `setData` remove the old decoration before adding a new one. That would still refetch and reset the user's input, though. Guarding `getTags()` with `thisAdapter==null` fixes both at once: the first resume loads the tags and later resumes leave everything alone. This assumes `thisAdapter` is the outer adapter and is assigned once the tags arrive. I still need to confirm that in `setData`. If the fetch fails before the adapter exists, the next resume simply tries again, which is acceptable. I also considered removing watchers in `onViewRecycled`, but one watcher per holder needs less bookkeeping.

One edge case is that `setText` in bind fires the holder's own watcher. That writes the same value back into `strings`, which is harmless as long as the holder's position matches the bound position at that point. Comparing adapters by reference means a holder that goes back to its own section skips the redundant `setAdapter` call. Nothing outside these two adapters and `onResume` needs to change, though the submit path should keep reading from `strings` and `list_check`.

A test should fill in text and ticks across enough sections that rows get recycled, then scroll back and forth. Each section must keep its own text, tag list and ticks. It should then leave the screen and return, and check that the input survives and that there is still exactly one divider between sections. Submitting afterwards should send exactly what is on screen.